The offline report converter no longer compiles. The report item classes it builds renamed their constructor parameters, and the converter still passes them under the old names. Those are the driver info pair's last-pair flag, the date on the headers, and the event, index and date on each ELD event status row. The converter should build the same report items as before under the current parameter names, so the offline inspection report keeps working.

The converter passes named arguments to the OfflineReportItem constructors. The places to fix are DriverInfoPair's isLast, the dateTime argument of EldEventStatusesHeader and ReportHeader, and status, position and dateTime on EldEventStatus. Those item types now expect isTheLastPair, date, baseEldEvent and index, so every call site breaks. The rename is probably part of a wider signature cleanup, since nearby code also drops named arguments and renames accessors. I'll only rename the argument labels and keep every value expression as it is. The last-pair check stays first + 2 >= size, and the event index stays index + 1, so display numbering still starts at 1. The header is still added only when baseEldEvents is not empty.

I could switch to positional arguments, but named ones guard against mixing up the two string pairs or the date and index. So I'll keep named arguments under the new labels. I still need to check that any view holder reading these fields, like the signature holder reading value, uses the new property names. A converter test should check two things. A single trailing pair must be flagged as the last pair. Event rows must be numbered from 1 and carry the report's dateTime.